The major-accident claim screens talk to each other over EventBus using bare integers such as 5011, 5013, 5016 through 5020, 5022 and 5024 through 5026. Each sender and each subscriber writes the number out by hand, so nothing ties a sender to its receiver, and a typo or reused number would quietly break the save and submit flow. I want these codes to have readable, shared names that every participant refers to, so the flow is easier to follow and harder to break. Behaviour must not change: the same events go out and come back as they do now.

Right now the claim fragment's onEvent compares event.getCode() with 5013, 5016, 5017 and 5019. In reply it posts ToolEvent 5018 with initSaveOrSubmitData(0) and 5020 with initSaveOrSubmitData(1). It posts 5020 only when isDataCorrect() and isLossDataCorrect() both pass. The activity, the detail view model and the basic-info fragment use the same kind of literals for next step, proof submit, refresh list, scan and scan callback. The values mean something only because of comments such as "5017 asks for a save and answers with 5018". That is the whole problem: the contract lives in comments, not in code.

I'll route every one of these through named constants in a shared EventCode.ToolCode holder in the common event package, next to ToolEvent. All the modules already import from that package, so it is a natural home. A per-class constant would only move the duplication around, and an enum would force changes to ToolEvent's int-based getCode and to other subscribers I haven't reviewed. Plain int constants keep the existing == comparisons and constructor calls as they are. The names follow each event's role: GET_DETAIL_INFO, GET_ORDER_ID, MAJOR_ACCIDENT_SAVE with MAJOR_ACCIDENT_SAVE_DATA_BACK, and MAJOR_ACCIDENT_SUBMIT with MAJOR_ACCIDENT_SUBMIT_DATA_BACK, with similar names for the rest.

The main risk is a constant that doesn't hold the exact number it replaces. If one is off, a sender and its receiver stop matching and nothing reports it. I need to check each value against the literal it replaces. I also need to search the project for any other code still using these numbers as bare literals, for example a scan handler for 5025 or a list screen listening for 5024. Those should move to the constants too, or they will drift. The comments that cite raw numbers can stay as they are for now. The logic doesn't change: initSaveOrSubmitData is still built twice, and the validation order is the same.

A test should check that each ToolCode constant has the numeric value it replaces. It should then run the round trips: posting MAJOR_ACCIDENT_SAVE makes the fragment post MAJOR_ACCIDENT_SAVE_DATA_BACK. MAJOR_ACCIDENT_SUBMIT posts MAJOR_ACCIDENT_SUBMIT_DATA_BACK only when both validations pass. GET_ORDER_ID sets orderId from the "id" field.